In the download manager fragment, the field holding the list adapter after casting it to DownloadListAdapter has an opaque numbered name, and the tag loop in the app card view uses a similarly vague bound variable. Readers have to work out what these hold. Give both clearer, descriptive names, with no change in behaviour, and update every place that uses them, including the listener classes.

The fragment keeps a package-visible field, adapter2, which is just the base adapter cast to DownloadListAdapter, next to smoothListView, the cast list view. It is used in the empty-state check (null or zero count shows the full empty view), in refreshList when setting downloading and finished tasks and calling notifyDataSetChanged, and from outside by AppStateListenerImpl (updateStatus) and AppProgressListenerImpl (updateProgress). The "2" says nothing. Renaming it downloadAdapter states what it is and sits well beside smoothListView. I considered dropping the field and casting adapter inline at each use, but the listeners reach it through the fragment, so a named field with a clear name is simpler. I keep it package-visible so those listeners can still reach it.

Because the field is not private, I have to update the two listener classes as part of this work. I should also search the rest of the package for other uses, since any I miss will fail to compile. While I'm at it, I'm renaming the loop bound size2 in AppCardView's tag loop to tagCount. This is a pure rename. Existing tests for the empty view, refresh, and progress and status updates should pass unchanged. Compiling is the main check.